In the personal center, tapping the "my balance" row does nothing; it should open the account balance screen for signed-in users. The user's mobile number is also saved after login under a preference key that the rest of the app should be reading and that logout should be clearing.

The onClick switch in PersonalMainActivity has no case for R.id.personal_my_leftmoney, so a tap on that row is silently ignored. I'll add a case that starts PersonalMyLeftmoneyActivity only when isLogin() is true. isLogin() probably prompts the user to sign in; that still needs a check. I'm leaving out the network check that the collection entry does, on the assumption that the balance screen handles its own loading. That also needs confirming.

After the user info comes back, the mobile number is committed under "userPhoneNum". I'll switch it to "phoneNum" and change the logout code in PersonalMoreActivity to blank "phoneNum" in the same step, so logout clears what login wrote. Other places that read the number probably expect "phoneNum", but I still need to search for any remaining "userPhoneNum" readers. A value already saved under the old key stays on disk after upgrading, though nothing would read it anymore.

Tests should check three things. A signed-in tap on the row opens the balance screen, and a signed-out tap does not. After login, "phoneNum" holds the mobile number. After logout, "phoneNum" is empty.